The request interceptor, like the other interceptors in the utils package, is written against cryptic single-letter HTTP types and casts the chain to one concrete chain class. It is hard to read and breaks on any other chain. It should use the standard OkHttp interceptor API directly, with behaviour kept the same.

Right now RequestInterceptor implements the opaque interface if_.u_2. It casts the incoming chain to mf.f_2, builds a new request builder from the chain's field f, builds it with b(), and passes it on through a(). The meaning of those names is unclear, and the cast fails if the chain is ever a different implementation. The real job is plain: copy the current request through a builder and proceed. I will implement okhttp3.Interceptor and use chain.request().newBuilder(), build() and chain.proceed(). There are no casts, and the returned Response is unchanged.

This class can't move alone. TokenRefreshInterceptor adds it to a freshly built OkHttpClient through addNetworkInterceptor, so that file moves to okhttp3 at the same time. So do SignatureInterceptor and ResponseParseInterceptor. Every other place that wires up these interceptors probably needs a look too. A test should check that the request reaching the server keeps its method, URL, headers and body unchanged, and that the response is returned as is.